SuspendCall and the classes around it type their callbacks with the unclearly named interfaces z3.c_2, z3.a_2 and z3.f_2. Their single method is c(...), not invoke. This makes the code hard to read and awkward to use with ordinary Kotlin function values. The callback fields, constructor and launch helper should take the standard Kotlin function types, so that callers can pass plain lambdas.

SuspendCall holds three callbacks, call, onValue and onError, all typed as z3.c_2. The static launch helper takes the same type and hands a new SuspendCall to BuildersKt.launch. In the other files, z3.c_2 plays the part of a one-argument function, z3.a_2 a no-argument one and z3.f_2 a three-argument one, whose method is c. They mirror Function1, Function0 and Function3 but use opaque names. I plan to switch SuspendCall to kotlin.jvm.functions.Function1 for the fields, the constructor and launch. I could add an adapter that wraps Function1 into z3.c_2, but that would keep the obscure types alive and double every call site. A straight swap across all users is cleaner.

The types must move together. Any class that was passed in as a z3.c_2, such as FilterToggleHandler or PhaseAction, now has to implement Function1 and rename its c method to invoke. Classes like ModalBottomSheetContent and OnboardingPageContent also change their casts to Function0 or Function1. The body of SuspendCall's own invoke is probably where call, onValue and onError get invoked, and those calls still need checking so they use invoke rather than c. A test should launch SuspendCall in a scope and confirm that onValue gets the returned value and onError gets a thrown failure.